The share-dynamic item providers call view-holder methods with short, unclear names (t, C, a0) to find child views and toggle their visibility. Anyone reading or changing these bind methods cannot tell at a glance whether a call shows, hides or just looks up a view. This makes recycling bugs easy to introduce. The providers should use the view holder's descriptive accessors for view lookup and for visibility. Rows must look and behave exactly as they do today, in both choice mode and normal mode.

In the bind method of ShareDynamicSubjectItem, every child view comes from holder.t(id): tvRecommend, tv_note_title, tv_note_content, tv_creator, vg_images, ga_avatar and cb_selected. The checkbox's visibility is set through holder.C(id, true) or holder.C(id, false) in both branches, so a recycled row never keeps stale state. The sibling providers (ShareDynamicItemProvider, ShareDynamicChapterProvider, NoteShareDynamicAdapter) use the same pattern and also use a0 for showing views. These names say nothing about intent. I want t to read as getView, C as setGone and a0 as setVisible, which the BaseViewHolder probably offers directly.

I prefer swapping the calls in place over wrapping the holder in a helper. A wrapper would add an indirection and leave two vocabularies in the codebase. The logic itself doesn't change: the explicit both-branch visibility calls stay, the recommend label still resets to "推荐", and the type-4 avatar handling stays. The generic return type of getView lets the uncast assignments in this file compile as they did with t. The main risk is the boolean argument. I have to confirm that setGone takes its flag with the same meaning C had. If the meaning were inverted, the checkbox would show outside choice mode and hide inside it. The same check applies to a0 versus setVisible, which may mean INVISIBLE rather than GONE. In NoteShareDynamicAdapter there is still a holder.B call for the checked state, and it needs a look in the same pass.

The rename has to cover every provider that shares these layouts, so that no short-name calls are left behind. A test should bind a row with choiceMode on and then off on the same holder, and assert that cb_selected's visibility flips each time. It should also check that ga_avatar hides for type 4 and reappears for other types after recycling. Finally, it should check that the checkbox click listener is still attached.